In HoldemGame, the method that sets the table state and broadcasts the state-change message is called changeStage, and its parameter is stageValue. It actually sets the state, not a betting stage, so the name misleads readers. Rename it so the name says it changes the state.

Right now changeStage(int stageValue) calls setState with the value. It then builds a message from ServerConnection.getMessage(3023L), a \u001f separator and the value, and enqueues it. Its Javadoc already says "Updates the table state", and the class also tracks a separate this.phase. So "stage" is easy to confuse with the hand's phase progression. Renaming it to changeState, and the parameter to stateValue, lines it up with setState and makes that distinction clear. I am not adding a wrapper or keeping the old name, because a leftover alias would keep the confusion alive.

The behaviour must stay identical: the same setState call, the same message text and the same order. In this file the callers are finishGame, which passes 3, and the hand-start path, which passes 2. Both need the new name. Other classes or subclasses may call changeStage, so I still need to search the project for them. A test should confirm that the enqueued message and the resulting state are unchanged for values 2 and 3.